There are three problems in the recommendation feed fragment. Tapping a question-and-answer item opens its Q&A detail page, and it can also open a second, type-based page, so the user gets two screens. Scrolling a video row off screen while the player is fullscreen stops playback. The fragment's event subscription stays registered after its view is destroyed. Taps should open exactly one page, fullscreen video should keep playing, and the subscription should end with the view.

In the item click handler, any customType other than -1 is treated as a Q&A item, and the handler calls RouterManager.jumpToQaDetail. It then falls through to the type-based checks such as `type == 3`. The existing comment says these checks are not exclusive, so a Q&A item can open two pages. Baike items with customType -1 already skip the Q&A jump. The smallest fix is to return right after the Q&A jump. I could restructure everything into an if/else chain, but that touches more code than the fix needs. After this, a Q&A tap should open only the detail page, and Baike taps should behave as they do now.

In onChildViewDetachedFromWindow, any detached row holding a VideoView calls releaseVideoView(), even while in fullscreen. Going fullscreen probably detaches or relayouts rows, so the player gets released in the middle of playback. I'll add `!mVideoView.isFullScreen()` to that condition and update the comment to match. The nearby check already carries an identity and not-fullscreen condition, per the existing comment, so this brings the two in line. mVideoView has to be non-null at this point. That holds if it is created early, but I should confirm it.

pubEvent is registered with RxSubscriptions and is never removed. I'll override onDestroyView, call RxSubscriptions.remove(pubEvent), and then call super. Without this, events can arrive after the views are gone, which risks crashes or leaks.

Tests should pin down three things. A Q&A click triggers a single navigation. Detaching a video row while in fullscreen does not release the player. After the view is destroyed, pubEvent no longer receives events.